Several accessors on PassengerOrder have names that say the wrong thing. The one returning the order's company is called a price-details getter, and the status accessor from the session interface is called a payload getter. Callers have trouble reading and trusting these names. The accessors should be named for what they return, and every caller should keep working the same way.

In PassengerOrder, getPriceDetails returns message.company, so it hands back a Company and nothing about price. getCompanyPhone reads the phone from that company, or returns null when there is none. The OrderStatus comes from getPayload, which is declared on the Session interface, and both getCancelledOrderInfo and isCancelled depend on it. I am renaming these accessors to getCompany, getPhone and getStatus. The phone getter's null handling and the logic that uses the status do not change. Only the method names differ.

Because getPayload is declared in Session, I rename it there and not only here. Otherwise PassengerOrder would stop implementing the interface. Other implementers of Session probably need the same rename, and I still need to check that. Callers also have to follow. OrderPresenter reads the previous status, CardPaymentPresenter checks whether the order is active, and OrderCancelPresenter uses the company and the phone. The previous-status read in OrderPresenter has to happen before the new status is assigned. The rename keeps that order. A test should check that getCompany and getPhone return the company and its phone, that getPhone returns null when there is no company, and that getStatus drives getCancelledOrderInfo and isCancelled exactly as before.